On the schedule screen, tapping the From or Reply-To email field crashes when the campaign's stored address is not known to the account and the default from email is not known either. This happens, for example, when an old address is no longer on the account. The chooser should open with one of the account's confirmed addresses preselected, so the user can continue scheduling.

In both chooser handlers, when hasConfirmedEmail is true, I call findEmailAddress on the campaign's from or reply address. Then I immediately call getEmailAddress on the result to work out selectedItemIndex within getConfirmedEmails. The existing comment already admits that findEmailAddress returns null when neither the campaign address nor the default from email is known. In that case the dereference throws. A stale address saved on a draft, when the default from email is not known either, is enough to trigger it.

The smallest fix is to fall back to the first entry of confirmedEmails when the lookup comes back null. I pass that entry back through findEmailAddress so selectedAccountEmail stays the same kind of object the rest of the dialog code expects. Indexing the first element should be fine because we are inside the hasConfirmedEmail branch, though I should check that getConfirmedEmails can never be empty there. It also assumes findEmailAddress resolves a confirmed address; I believe it does, but I should confirm that. The same fallback belongs in both the from and reply handlers.

A test should seed a draft whose from and reply addresses are unknown and whose account email is also unknown. It should open each chooser, confirm with the positive button, and assert that the field shows the first confirmed address.